The replay room fragment no longer builds against the classes it drives. It calls the replay event generator and the room controller through Java-style setters and getters (status source, event listener, room id, room info, snapshot), but writes to the play button and progress bar as if their values were Kotlin properties. Those forms no longer match how these classes expose their members, so the module fails to compile and the replay screen cannot ship. The fragment should build again with playback, seeking, speed, loading and role updates working exactly as before.

The fragment talks to four collaborators. It wires mReplayEventGenerator with setPlayerStatus, setReplayEventListener and setRoomId, and reads the room id back with getRoomId when it builds the Track. It pushes state into controller with setRoomVo and setRoomSnapshot. In the other direction it treats mIvPlayBtn and mProgressBar as having properties: it assigns status, totalTimeSeconds, playedTimeSeconds, bufferedPercent and onDragChangeListener directly. These call styles do not match the current shapes of those classes, which is why the file does not compile.

My reading of the cause is that the generator and controller probably declare these as Kotlin properties, and Kotlin code cannot call the generated setRoomId or setRoomVo accessors by name; it has to use roomId, roomVo and so on. The play button and progress bar probably work the other way: they offer setter functions such as setStatus and setTotalTimeSeconds without a matching getter, or as plain functions, so no synthetic property exists and the assignments fail. I still need to open each class and confirm that this is really the shape, because the fix depends on it, but the rule is clear: match each call site to whatever the class actually declares.

The tempting alternative is to change the collaborators to fit the fragment, for example by adding getters to the view classes or writing explicit set functions on the generator. No other file needs to change for the fragment to build, and widening those APIs just to preserve a call style would affect every other user of those classes. So I am touching only the call sites in this fragment. It is a mechanical rewrite with no change in logic: the generator gets the property assignment form, the controller gets roomVo and roomSnapshot, the Track's dataId reads mReplayEventGenerator.roomId, and the button and bar go back to setStatus, setTotalTimeSeconds, setPlayedTimeSeconds, setBufferedPercent and setOnDragChangeListener.

Order matters in one place. The comment says the room id is set last, after the status source and listener, so that the generator has both before it starts on the room. Assigning roomId is probably still a setter with side effects, so that order must stay as it is, and I will keep the assignment at the end. Similarly, the role-change path keeps handing the controller a copy built with it.copy(clubRoleType = newRoleType) rather than changing the current RoomVo, so the controller still receives a new value. The values passed stay the same: milliseconds divided by 1000 for the bar, and percent divided by 100.0f for the buffer fraction. The extra parentheses around the object expressions and values are harmless and I will leave them.

I need to cover every site, not just the first few. That means the prepare callback, the complete, pause and error callbacks, onBufferProgress, the progress callback, the two helpers near the play/pause state, and the refresh path that reads mPlayerManager.bufferedProgress. Missing any one leaves the build broken, and the compiler will list them, so a clean compile is the first check.

Because behaviour should not change, a test would focus on the wiring. Creating the fragment should give the generator a player status whose currentPosition comes from getRealPlayCurrPosition and whose playing state comes from mPlayerManager.isPlaying, a listener, and then the room id. A roomInfo event should set mReplayId and the controller's roomVo before playback starts. A snapshot should hide eventLoadingView and reach the controller. Player callbacks should drive the button status and the bar's seconds and buffer fraction with the same scaling as before, for example a 45 percent buffer giving 0.45. Finally, the Track's dataId and liveRoomId should both equal the generator's room id.